Selecting a dropdown item breaks on some pages. When no Bootstrap-style dropdown menu is present, a select2 dropdown fails to select even a valid value. One selection path also reopens or toggles the dropdown before clicking the option, so the pick fails. Both kinds of dropdown should select reliably.

To choose a locator, the code calls m_driver.findElement for ".dropdown ul.dropdown-menu li" and wraps the result in a BaseElement to ask exists(). Wait time is disabled first, but findElement still throws when nothing matches. So on a page with only a select2 widget, the code never reaches the fallback to "ul.select2-results li" and the selection fails. I'll use findElements and use the Bootstrap locator only when the list is non-empty and its first element exists(). That lets absence fall through to select2 instead of depending on an exception. Separately, the path that logs the matched item's text calls dropDownClick() again right before clicking the option. By then the list is probably already open, so the extra click likely closes it and the option can't be clicked. I'll drop that call.

Tests should pin both cases. First, remove the #menu element from the page and check that selectItem("green") still succeeds and the text reads "Green". Second, check that selectItemExceptExcludeValue with a value that isn't the current one returns the expected item.